After a Razorpay checkout succeeds, the app has no way to send the success details (the Razorpay success payload) to the backend for confirmation, so the payment is never recorded on the server side. The existing order verification call also has to follow the user API's current method naming. The screen needs the confirmation result, or the failure, reported back to it.

Right now the Razorpay verify presenter has one operation, verifyPayment. It sends a RazorPayModal through the user API's verifyRazorPay and hands the result to the view, calling showPaymentError when the request fails. Nothing in this presenter sends the RazorPaySuccesModalModal payload that the checkout produces on success. I'll point verifyPayment at verifyRazorPayment, which is the name the user API interface should now use. I'll add a second call that posts the success model through verifyPaymentSuccess and gets back a RazorVrfy.

I'm keeping it as its own method rather than overloading verifyPayment, for two reasons. The request type is different, and the caller probably wants to tell this result apart, so it goes to handleVerifyResponse and showVerifyFailure, not to the existing callbacks. I'm also not reusing PaymentPresenter's submitRazorPayment. That one takes the same model but sends it to verifyPkgPayment for bid-credit top-ups, a different endpoint and a different view. Still to check: the view interface this presenter holds has to declare handleVerifyResponse and showVerifyFailure. The API interface needs both renamed and new endpoints, and every caller of the old verifyRazorPay has to be updated. A test should mock the API and check three things: the success call hits verifyPaymentSuccess, a response goes to handleVerifyResponse, and a failure goes to showVerifyFailure, not showPaymentError.